Searching forum topics gives wrong or empty results when the keyword contains Chinese text, spaces, or symbols such as & or #. The keyword is put into the query string exactly as typed, so the request is malformed. Also, when loading more results fails, the pull-to-refresh list stays stuck in its loading state. Both searches should work for any keyword, and a failed load should end the pull.

FroumListSearchActivity builds the list.json URL with String.format, dropping the raw keyword into the keyWords parameter. That is done twice: once in the first search, which resets pagenum to 1, and once in the load-more request sent through xutils. A keyword with spaces, non-ASCII characters, & or # either breaks the URL or splits the parameter, so the server sees a different query. I'll wrap the keyword with Uri.encode in both places. That escapes each reserved character as a single query value, and I don't need to build the whole URL with Uri.Builder, which would mean rewriting the format strings. Encoding only the value leaves the rest of the URL unchanged, and both pages must send the same encoded value.

In the load-more onFailure, the code shows a toast and dismisses the dialog but never tells search_listview that the refresh is done. The pull indicator then spins forever and blocks further pulls. I'll call onRefreshComplete there. A test should search with a keyword like one containing Chinese and & and check that the URL the server receives decodes back to that keyword. It should also fail a load-more and check that the list is no longer refreshing.